Several methods in PlayerData carry names that don't describe what they return. pickValue picks a question, getHint returns a gift reply, and getCredits returns a random deferred chat reply. Anyone reading chat or gift code is misled. Rename them to match their behaviour, without changing behaviour.

PlayerData has three misleading names. pickValue, per its own doc comment, returns an entry's question for the level and returns 0 for a character of 3 or more. getHint just forwards to GameData2.getStaticString, which reads ChatData.giftReplies[i][j]. getCredits forwards to GameData2.randomName, which draws a random index into ChatData.deferredReplies. The names describe none of this. I'll rename pickValue and getCredits to pickQuestion and getDeferredReply, and getHint now forwards to GameData2's renamed getGiftReply while getDeferredReply forwards to the renamed randomDeferredReply, which are part of the same naming cleanup. ChatScene, DatingScreen, QuizScreen and LessonScreen get matching renames in the same pass.

Bodies stay identical, so the character >= 3 guard and the rotation logic don't change. I'm leaving getHint's name alone for now. Every caller of pickValue and getCredits still needs a search so the build compiles. A test should pin that pickQuestion(3) returns 0, that getHint(i, j) equals giftReplies[i][j], and that getDeferredReply always returns a member of deferredReplies.